The render pipeline class `e` exposes its lifecycle only through single-letter methods (`a`, `b`, `c`, `d`, `f`), so callers in BasicRender, MomoRender and the tests are hard to read and easy to get wrong. The calls should say what each one does.

Right now BasicRender builds an `e`, calls `a(width, height)` to set the size given to roots that have none, `b(mRootRender)` to add the root, and `f()` to turn rendering on. It calls `a(filter)` to queue a filter for destruction and `d()` on release. The two overloads of `a` do unrelated things, and `c` versus `d` is easy to mix up. I'm renaming them to `setDefaultRenderSize`, `addRootRenderer`, `startRendering`, `onDrawFrame`, `addFilterToDestroy` and `onDestroy`. These names follow what each body does, and they match BasicRender's own `addFilterToDestroy`. I'm not adding wrappers or keeping the old names as aliases, because that would leave the confusing overload of `a` in place.

This is a pure rename, so behaviour stays the same. Every caller has to change together or it won't compile: BasicRender, MomoRender, and the pipeline, mask, screen-endpoint and group tests. Other users of `e` probably exist and still need a search. The existing tests already pin down the behaviour, for example that `onDrawFrame` after `onDestroy` draws nothing, so passing them with only their calls renamed is enough.